ConfirmationView calls chest-icon and progress-bar helpers through older entry points that are being reshaped elsewhere. The view should use the reworked helper API so it keeps compiling and shows the same chest icon and the same completed-entries state as before.

Today setupChest passes the TypedArray from R.array.chest_icons into a standalone getChestDrawable together with the globalMissionId, then recycles the array once the drawable is set. Further down, when every entry has been collected, the view hides icon and divider and calls entriesPB.showAllEntriesCollected(). The helpers these calls rely on are probably being reshaped in other files: the chest lookup becomes an extension on TypedArray, and the progress bar's completion method is renamed to showCompletedState. So this view has to follow the new names or it stops compiling.

I am only switching call sites and leaving the logic alone. The drawable is still read before recycle(), so the ordering the comment describes stays valid. The empty-globalMissionId guard stays too. I need to check that the extension resolves the same index as the old function for a given mission id. I also need to confirm showCompletedState draws the same full bar. A test should render the all-collected path and the chest icon for a known mission id and check the results match what the view showed before.